The role ring around a user's icon is chosen by comparing `user.who` against bare numbers (11, 12, 9, 10, 0, 1, 2). In the member edit screen and in the image helper, nobody can tell which role each number means, and the two copies could drift apart. Both should read by role name and keep the same mapping.

In `MemberEdit`, the cover background for `iv_userCover` comes from an if/else chain on `user.who`. Master is 11, admin is 12, nurse teacher is 9, teacher is 10, and 0, 1, 2 all get the parent ring. `ImageUtil.getUserCoverCircleByUserWho` does the same mapping in a switch, so the meaning of each code lives only in those literals. I'll compare against the named role constants on `User` in both places: `WHO_MASTER`, `WHO_ADMIN`, `WHO_NURSE_TEACHER`, `WHO_TEACHER`, `WHO_KID`, `WHO_DAD` and `WHO_MOM`. `ImageUtil` needs an import of `User` for that.

I'm not folding `MemberEdit` into a call to the helper here. The helper has a default that returns `icon_user_default_cover`, while `MemberEdit` leaves the background untouched for unknown roles, so switching would change behaviour. This should be a pure rename. The constants have to keep exactly the current values, and being compile-time constants also keeps the switch labels legal. A test should check that every known role still gets the same drawable in both places, and that an unknown role still falls through.